Row layouts declare their measure policy with a row-specific type, `RowMeasurePolicy`. Other layout code works against the general `MeasurePolicy`. The row call sites, such as the header row in `GlMappingScreens`, should use the general type. Row policies can then be handled like any other measure policy, and callers no longer depend on a separate row-only type.

In `GlMappingScreens`, the padded, vertically centred row stores the result of `RowPolicies.rowMeasurePolicy(Arrangements.START, centerVertically, composer, 48)` in a `RowMeasurePolicy` local. After that, the code only reads the composer's key hash and locals and materializes the modifier. Nothing in these lines needs anything row-specific from the policy. I can widen the declared type to `androidx.compose.ui.layout.MeasurePolicy` and swap the import. Keeping the old type everywhere would keep callers tied to it for no benefit.

The same swap applies to every `RowLayout.measure` call site in `OverviewContent`. Other files probably need it too. Whether the factory's return type itself changes, and whether `RowMeasurePolicy` stays as a subtype or goes away, still needs a check. The widening only compiles if the factory's result is assignable to `MeasurePolicy`. A test should confirm that these rows still measure and place their children as before, with the same arrangement and vertical alignment.